The persistence delegates for workstations, dialogs, prices and process-log jobs each repeat the same block for every read query: prepare the statement, bind the values, loop over the result set, pass any failure to the server exception handler, and close everything in a finally block. Only the SQL and the few lines that turn a row into an object differ. These read methods should shrink to that SQL and row mapping. The results, their ordering, the binding order and the error handling must stay the same, and the next query should not need another copy of the boilerplate.

Today every reader in this class follows the same pattern. `workstations` builds its SQL from a caller-supplied where clause plus an optional `SelectionCriteria` clause. It binds the positional params with `bindValue` and then binds the criteria variables with `doBindVariables(index, stmt, sc)` starting after them. It reads each row into a `Workstation`. `getSignalsComponentsPerWS`, `getWorkstationBoxPosition` and `graphValues` do the same with explicit `setLong`, `setInt` and `setTimestamp` calls. All of them catch `Exception`, hand it to `ExceptionHandlerServer.handle`, and close with `DbUtils.close(rs, stmt)`. The real content of each method is the SQL and a few lines that set fields.

I want to move the statement lifecycle into the shared base so each method passes its SQL, a row mapper and its parameter values. The mapper has to be allowed to throw `SQLException`, because it calls `rs.getInt` and similar. It has to return one object per row, and the helper collects those into an `ArrayList`. That fits `getSignalsComponentsPerWS`, `graphValues` and `workstations` directly. `getWorkstationBoxPosition` fills a `HashMap` keyed by box number, so for it I use a per-row callback that returns nothing and puts into a map the method owns.

The criteria case needs care about order. In `workstations`, and in the `dialogs` method in the dialogs delegate, the positional params come first in the SQL and the criteria variables follow. So the helper for that shape (`rowsParamsFirst`) has to bind params from index 1 and then call `doBindVariables` at the next index. The job delegate's `getCollection` has only criteria. It uses a criteria-only form (`rows(sql, sc, mapper)`) that binds nothing positional. I keep these as separate entry points rather than one overloaded signature guessing the order, because a wrong order would bind silently and return the wrong rows.

Binding now goes through the generic value binder instead of typed setters. The helper receives `workstationID` as a boxed `Long`, `boxType` as an `Integer`, and the two `Timestamp` values from `graphValues`. I still need to check that `bindValue` maps each of these to the same JDBC type the typed setters used, especially `Timestamp`, so the `between` comparison on `SCANTIMESTAMP` behaves as before. In `workstations`, `getSQLWhere(sc)` now runs before the helper, outside any try. I need to look at what it can throw. Before, any exception from it went to `ExceptionHandlerServer.handle`; now it would propagate directly.

The helper has to keep the old failure contract. It catches, calls `ExceptionHandlerServer.handle`, returns whatever was collected, and always closes the result set and statement. It must never return null, because callers iterate the result. The `ORDER BY` clauses stay inside the SQL strings, so ordering is unchanged. The same move applies to the dialogs delegate, `PricesPDHelper` (`readPrices`, `readDiscounts`) and the job delegate, where `deleteAbsProcessLog` can fetch its ID list through the helper and keep its own try only around the deletes.

Tests should check the following. `workstations` with both params and criteria binds them in that order and returns rows ordered by `WS.CODE`. An empty result gives an empty list. `getWorkstationBoxPosition` keys the map by `BOXNUMBER` and filters on both workstation and box type. `graphValues` counts only scans inside the timestamp range. A SQL failure goes to the server exception handler, and the statement and result set are still closed afterwards.